The batch chip click in the active shift baking log has no working dispatch. The card's batch-click handler goes through the k1_2 lambda, but case 2, the case that hands a tapped batch and its product name to the adapter's click listener, sits in the parked file of cases kept out of the build. Tapping a batch should reach the active shift screen's listener again, and should still be ignored when no listener is set.

The parked file keeps cases of k1_2.invoke that cannot compile yet. Its header groups cases 1 to 5 and the default case as screen observers. Case 2 is the batch chip click. It casts first to BakingEntryAdapter, second to ProductBakingGroup and obj to Batch, and checks batch for null with ia.k_2.e. It then calls the adapter's batchClickListener with the batch and the group's productName, but only when that listener is non-null. Now that the active shift fragment builds against BakingEntryAdapter, TransactionAdapter and the app.bakery.ui callbacks, the classes this case needs compile. So it can go back into the live switch unchanged.

I move the case body exactly as it is, next to case 0 in the live k1_2. I add the four imports it uses (ActiveShiftCallbacks, BakingEntryAdapter, ProductBakingGroup, Batch) there and drop them from the parked file. I don't rewrite the case as a dedicated listener class. The header says parked cases return to the switch unchanged. BakingEntryAdapter also builds its batch-click handler as k1_2 with index 2 and the group, so keeping the index avoids touching the other case numbers. In the parked file, the header comment drops case 2 and "batch chip click", and now lists cases 1, 3 to 5 and the default.

Edge cases: a null batchClickListener must stay a silent no-op, and a null batch still fails the check before any listener call. A test should bind a group, fire the batch click, and assert the listener receives the same Batch and the group's productName. A second test should confirm that nothing happens when no listener is set.